The view-binding classes keep each clickable view in a field named after a hex resource number, such as view7f0901a4 or view7f0902c5. From the name alone you cannot tell which view a field holds, so reading unbind() or tracing a listener means matching the number against the findRequiredView call that set it. The fields should instead be named after the view they hold, in BindAccountDetailActivity's binding and in the other binding classes that use the same pattern. Behaviour must not change.

In BindAccountDetailActivity_ViewBinding, two private View fields hold the views that get click listeners. view7f0902c5 is set from the right_title lookup and view7f0901a4 from the iv_add lookup. Each gets a DebouncingOnClickListener, and unbind() clears each listener and nulls the field. The number in a field's name says nothing about which view it holds, and a reader has to match it against the assignment. That is the whole problem. The logic is correct; it is just hard to read.

I'll rename view7f0902c5 to rightTitleView and view7f0901a4 to ivAddView. The new names follow the layout ids right_title and iv_add, so each name points straight to the lookup it comes from. I considered dropping the fields and using the target's right_title and iv_add in unbind(). That won't work, because unbind() already sets those target fields to null before it detaches the listeners. The private fields exist so the same view instances can still be reached at that point, so I keep them and only change their names.

Each field has to be renamed in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). Missing one would break compilation, so the compiler catches it. The same renaming applies across the sibling bindings, such as BindAccountActivity, LogOffActivity, AbilityActivity and BackCourseDetailActivity. Where two bindings share a resource, they get the same name, for example tvSubmitView for tv_submit. No test should see any difference. The existing checks should still pass: clicks still reach onViewClicked, and after unbind() the views have no listeners.